The app-start screen dump prints every text view it finds, but it says nothing when a screen shows a web page. It also prints whole intent objects when the app hands off to another app, which makes the output noisy and hard to compare. The dump should say which page a web view is loading, and it should show only the action and target of each outgoing intent. That keeps the log readable and useful as a record of what each screen shows.

Right now `texts` walks the view tree and does three things. It skips anything that is not VISIBLE, collects non-blank text from each `TextView`, and recurses into `ViewGroup`s. A `WebView` is itself a `ViewGroup`, so it falls into that recursion branch, and its children are probably not TextViews. That means a web screen adds nothing to the texts line. I'll add a `WebView` check placed before the `ViewGroup` branch so it matches first. It will report "web page" followed by `view.url`. If no page is loaded yet the url may be null, and the string interpolation then just prints "null", which is acceptable.

For the external intents, the loop currently prints `it` directly, and an intent's default string form is verbose. Printing `${it.action} ${it.data}` gives the two parts a reader actually cares about. Extras and components get dropped, and that trade is fine for this log. A test should check that a screen containing a WebView prints its url in the texts line, and that an outgoing intent prints as its action followed by its data.